When a Facebook interstitial is already loaded and gets shown, our callbacks never run. The user is not sent on to the next screen, the loading HUD stays up, and no fresh ad replaces the used one. Every launcher that shows a loaded Facebook interstitial needs its callbacks to fire.

Today, when `Splash_Activity.fbInterstitial.isAdLoaded()` is true, both places in `InterstitialLauncher` call `buildLoadAdConfig().withAdListener(...)`. That only fills in a load-config builder. The builder is never passed to a `loadAd` call. So the `InterstitialAdListener` is never attached to the ad that is already loaded and about to be shown. `onInterstitialDisplayed`, which calls `listener.onAdsLoaded()`, and the rest of the callbacks are dropped. The dismiss-side work then never happens either: moving on to the next activity, hiding the HUD and probably reloading `fbInterstitial`.

Moving the listener to load time in `Splash_Activity` would not fit, because each call site needs its own callback and the ad is already loaded here. Attaching it straight to the instance with `setAdListener` does. `FullScreenAdLauncher` has the same pattern in four places, and each needs the same fix. The existing null check further down still covers a null `fbInterstitial`. Tests should check three things after a Facebook-only show: the next activity starts, the HUD is dismissed, and `Splash_Activity.fbInterstitial` is a new instance, not the one that was shown.